The analytics provider classes that turn `AnalyticsEvent`s into `LoggableEvent`s name their constructor arguments inconsistently. `PropertyWatchlistAnalytics_GeneratedAnalyticsEvent` and the `Screen` provider pass `payload` and `originEvent`. The `Event` and `Button` providers pass `eventId`, `attributes` and `event`. None of these match the names `LoggableEvent` uses: `name`, `parameters` and `originatingEvent`. As a result these providers fail to compile against the shared API.

Every provider should build its events with the same vocabulary. Event names, parameter keys and mapping behaviour must stay exactly as they are today.

In `PropertyWatchlistAnalytics_GeneratedAnalyticsEvent`, `toLoggableEvent` switches on the event type. It covers `ListingSearch`, `Login`, `Note`, `OpenScreen`, `Social` and `Watchlist`. Each branch builds a `LoggableEvent` in three steps. The name comes from `event.key`, falling back to a fixed string such as "listing_search" or "watchlist". The second argument is a map built with `listOfNotNull(...).toMap()` from pairs like "action" to `event.action.actionName` and "screen_name" to `event.screenName`. The third argument is the event itself. Any other type hits the `else` branch and throws `IllegalArgumentException`. All of this is fine except the argument labels: the second argument is passed as `payload` and the third as `originEvent`.

The root cause is that `LoggableEvent` has settled on `name`, `parameters` and `originatingEvent`, and the providers drifted. This file uses `payload`/`originEvent`. The `Event` and `Button` providers use `eventId`/`attributes`/`event`. Because each call uses named arguments, any label the constructor doesn't know is a compile error. That means this file, and probably each sibling, is broken the same way.

There are two cheaper alternatives. One is to add overloads or deprecated aliases to `LoggableEvent` that accept `payload`/`originEvent`. I'm not doing that, because it leaves two vocabularies in the API and hides the inconsistency instead of removing it. The other is to drop the labels and pass the arguments positionally. That compiles, but it makes every call site depend on parameter order, and the whole point of the named form is to read clearly. So I rename the labels at the call sites to `parameters` and `originatingEvent` and keep `name` as it is. The same renaming goes into the `Screen`, `Event` and `Button` providers, where `eventId` also becomes `name`.

The renaming must not change behaviour, and I need to keep several things intact:
- The fallback names stay as they are.
- The keys inside each map stay as they are, including the unclear `"is_trade_me_created"` key that reads from `event.isFenreVelCreated`. I'm deliberately not touching it here.
- `OpenScreen` keeps its shorter map without "event_origin".
- The `Screen` provider's branches that pass `emptyMap()` stay empty, and `WatchlistAll` keeps its optional "origin" pair built with `let`.
- The `else` branch keeps throwing.

The fix is purely lexical. With named arguments, order is irrelevant, so no value can end up in the wrong slot.

Other places still need a look:
- Whatever produces these provider classes probably writes the labels from a template. If it still uses `payload`/`originEvent` or `eventId`/`attributes`/`event`, the next regeneration reintroduces the break, so it should be brought in line with `name`/`parameters`/`originatingEvent`.
- Any fixtures or expected-output text that compare against these sources will need the same update.
- Any hand-written code that reads `LoggableEvent` fields under the old names would need checking.

A test should call `toLoggableEvent` for each event type and pin down four things:
- The resulting `name` is the key when one is set and the fallback string otherwise.
- `parameters` holds exactly the expected keys and values.
- `originatingEvent` is the same instance that was passed in.
- An unrecognised event still throws `IllegalArgumentException`.

A compile-level check across all providers also guards against a future label mismatch.